The camera-permission request code in CameraUtil is named with a typo, REQUEST_CODE_PERMIISON, and the same misspelling is repeated in several activities, alongside other misspelled identifiers. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

CameraUtil exposes a public constant, REQUEST_CODE_PERMIISON, with the value 101. It passes that constant to ActivityCompat.requestPermissions when the camera permission is denied, and the answer comes back in the activity's onRequestPermissionsResult under that code. FloydActivity, ReadDeviceInfoActivity, CreateDeviceGroupActivity and SeniorSyncActivity each declare their own private copy of the constant with the same typo and the same value. Because the CameraUtil constant is public, renaming it touches every caller, and I still need to search the project for other references so nothing is left uncompiled. I keep the value at 101 everywhere. The activities match on that number, not on the name, and a result handler that expects 101 would silently stop matching if it changed.

I could go further and have the activities share the CameraUtil constant instead of each keeping a private copy. That would change what the classes depend on, so I limit this to spelling. I take the same pass at the other misspellings in these activities: ErrInfo.getErro1 becomes getErrorText at its call sites, and the local names buider1, groupnname and savedInstdanceState are corrected. The getErrorText rename also needs the declaration in ErrInfo updated. No new test is needed, because a clean compile is the real check. The existing permission flow should behave exactly as before: a denied permission still requests code 101, and a granted one still opens the scanner.